In PayDinnerFragment, showing or hiding the service-fee label depends on hasFee, but the lookup goes through the fragment's inherited rootView instead of the view that the surrounding setup works with. If rootView is not the same view, or is not set yet, the label is not toggled or the lookup fails. The label should come from the same view as the amount next to it.

Right now this block gets serviceAmountView, and then payAmountView, from the local `view`. The label_pay_service_amount lookup in both branches of the hasFee check goes through `rootView`, the field on BaseFragment. Whether that field is already assigned, and to the same layout, when this code runs depends on BaseFragment, and I'd rather not depend on that. If it is null, or points at another hierarchy, toggling visibility throws or hides the wrong thing. The same pattern in AdminConfigFragment's title bar lookup is being switched to `view`, so this follows that direction.

The fix is to look up the label through `view` in both the VISIBLE and GONE branches. Then the label and serviceAmountView always come from one hierarchy and stay in step. I'll also check the rest of the fragment for other `rootView` lookups. A test should cover hasFee == 1, where label and amount are both visible, and any other value, where both are gone.